On the daily salah list, scrolling to the bottom keeps trying to load more entries even when the server reports that no further page exists. The spinner shows and requests repeat past the end of the list. Paging should stop once there is no next entry id. The screen must also build against the AndroidX libraries the rest of the app is moving to.

The scroll listener on the recycler view decides whether to call loadMoreData by checking that nothing is loading, that the last visible item is within visibleThreshold of totalItemCount, and that the next entry id is present. That last check wraps getNextEntryId() in String.valueOf and then asks TextUtils.isEmpty. When the id is null, String.valueOf gives the four-character text "null", which is never empty. So the guard always passes, progressBar1 turns on, and another page is requested at the true end of the list. I will test the id against null directly, and qualify the field as DailySalahListActivity.this.shuyookhModel, since the code runs inside the listener. One edge case: an empty-string id would now pass the guard, so it is worth checking what the server actually sends for the last page.

I also need to switch the ContextCompat, DefaultItemAnimator, LinearLayoutManager and RecyclerView imports to their androidx packages, matching the adapters and the view binding. A Robolectric test should serve a last page whose next entry id is null, scroll to the bottom, and check that no further request is made and the spinner stays hidden. It should also check that a non-null id still loads the next page.